The drawing, scroll-bar, score-animation and sound-volume code in the main view is cluttered with noise: bitmaps loaded into throwaway locals just to be drawn on the next statement, `(int)` casts around expressions that are already integer, and a volume setter that declares a temporary and casts three times to divide by 64. It makes the code harder to read and review. I want these spots tidied so each does the same job in a plain expression, with no change at all in what gets drawn, how the scroll thumb is sized, how the score counts up, or what volume is set.

The bitmap helpers, the plain and stretched draws and the two part-draw variants, all end with the same pattern inside a try block: call `iLoadingBitmaps(resId)`, store the result in a local `bitmp`, then pass it to `display.drawBitmap` with `bitmapshow` (and `bitmapfrom` for the part variants). The local is never used again. I can pass the loader call straight in as the first argument. The try/catch stays where it is, so a failure in loading or in drawing is still swallowed exactly as before, which the comment above the first of these calls describes. Java evaluates the receiver and then the arguments before the call, so the loader still runs before `drawBitmap`, just as it did.

In the scroll-bar code, `posters` is computed as `(int)ypsos/(diff+1)` and `scale` as `(int)((ypsos-SRsize)/(diff+1))`. The very next statement assigns `ypsos-scale*diff-4` to an `int` with no cast, so `ypsos` is already an integer type and both divisions are integer divisions. The casts do nothing. The worked example in the comment, with ypsos=80, diff=4 and scale=(80-7)/5=14, already assumes truncating integer division, and that still holds without the casts.

The score count-up has the same kind of noise. `var.ScoreStep` takes `GameStatus.GameScore - var.GameScore` directly, without a cast, and is then reassigned `(int)(var.ScoreStep / 4)`. The comparison and the reassignment in the else branch wrap `(GameStatus.GameScore - var.GameScore) / 4` in `(int)` as well. If these fields are `int`, which the uncast first assignment strongly suggests, then all of these are integer divisions and the casts are redundant. I still want to confirm the declared types of `GameScore` and `ScoreStep`. If either were `long`, dropping the cast in the comparison would still be fine, but the assignments would need care. Removing the cast from `(GameStatus.GameScore - var.GameScore) / 4 > var.ScoreStep` does not change precedence, because division binds tighter than the comparison.

`SetSoundVolume` declares `float temp = 0`, clamps `volume` (below 0 becomes 0.0, and the other branch sets 64.0), then computes `(float)((float)volume / (float)64)` into `temp` and copies it to `VolumeSoundFx`. Writing `(float) volume / 64` gives the same value. The cast applies to `volume` first, and a float divided by the int literal is float division. The later clamp of `VolumeSoundFx` to 1 stays as it is. I am keeping the float narrowing before the division rather than dividing in double and narrowing afterwards, so the rounding cannot differ from today.

I considered going further, for example folding the five near-identical draw helpers together, or replacing the empty catch blocks with logging. Either would change structure or behaviour. This pass is only about removing dead locals and casts that do nothing, so I am leaving those for a separate change. No callers are affected, because no signatures change.

A test should pin down that behaviour is identical. It should check that `SetSoundVolume` with inputs below 0, at 32, at 64 and above 64 gives `VolumeSoundFx` values of 0, 0.5, 1 and 1. It should check that the scroll `scale` and `sizebara` match the commented example (14 and 20 for ypsos=80, diff=4). It should check that the score step sequence for a given gap is unchanged, including gaps that are not multiples of 4, where truncation matters. For the draw helpers, a visual check that sprites still render, and that a bad `resId` still draws nothing without crashing, is enough.